When the discover list refreshes while the nodes or users tab is selected, the refreshed discover results are pushed into the shared resource list and overwrite what that tab is showing. The discover list should still update in the background, but the visible list should only change when neither of those tabs is selected.

Right now processList filters the incoming list, and if hasDifference says it differs from prevList (a null prevList counts as different), it stores a cloned copy in discoverList and posts rvList to resourceList unconditionally. resourceList probably backs whatever tab is active, so a background discover refresh lands on top of the nodes or users view. The cause is that the post ignores selectedTab.

I'm keeping the discoverList assignment unconditional so the discover data stays current for when the user returns to that tab, and I'm wrapping only the post in a check that selectedTab is neither TAB_NODES nor TAB_USERS. I won't move the tab check up to skip processing entirely, because then discoverList would go stale. I still need to confirm that switching back to the discover tab posts discoverList. Otherwise the user would see old data until the next difference arrives. The doc comment and the inline comment about a null prevList need rewording. A test should check that discoverList updates under either tab while resourceList is not posted, and that other tabs still get the post.